In the image list adapter's getView, the thumbnail cache field is first copied into a local variable, thumbnailcache, whose name differs from the field only in letter case. The two names are easy to confuse and make the code harder to read. The method should use the field directly and behave exactly as it does now.

Right now getView copies the thumbnailCache field into a local named thumbnailcache. It then uses that local for the containsKey and get lookups on drawables, and passes it to the ThumbnailSetter and ThumbnailLoadTask constructors. The local adds nothing. It is assigned once, never reassigned, and only read inside the same call. A reader has to notice the lowercase c to tell it apart from the field. I would rather reference thumbnailCache directly than rename the local, because a second name for the same object is the real problem. Removing the alias leaves one name.

This is a pure rename at the call sites, so behaviour should be identical. The tag is still set to imagePath. A cached drawable is still shown, or the view is cleared to null. A load task still starts on every getView call. I'm deliberately leaving that repeated-start behaviour alone here. Nothing else in the file should need to change. An existing adapter test, if there is one, should still pass: a cached path shows its drawable, an uncached path shows null, and one task starts per bind.